On the home page, the current city name next to the search entries is only a label. There is no way to change the city from Home. Someone who wants to search short rentals in another city has to go into a result list and switch the city there. Tapping the city name on Home should open a city picker as a grid. Picking a city should update the label and make the short-rent search use that city. The existing city test should cover this path, from Home through to the search results.

In Home, currentCityName shows the city from currentCity, but only mine, shortRentSearch and longRentSearch have click listeners. The short-rent entry starts HouseSecondaryListActivity.getIntent(this, currentCity), so whatever currentCity holds is what gets searched. The current CityPickTest never goes through Home for the pick. It calls HouseListTest.openFromHome, launches the list directly for 北京 using a local city(name) lookup, taps the list's prompt, and picks 上海 from a ListView popup.

I plan to register currentCityName in initListener and handle its id in onClick. That handler opens a CitySelectDialog dropped down from the label. I pass it the label text, so it probably knows the current city, along with the application's city list. Its OnSelectListener sets currentCity and the label text and returns true. I am keeping currentCity as the single source of truth, so the search intent needs no change: the short-rent branch already reads that field. I am not building a separate "search in city" flow.

The test has to follow the new route. It launches Home with the skipTo_homePage intent and drains any activities Home starts on its own. It then waits until the city list is non-empty, because the picker is useless before that. First it asserts the label reads 北京. Then it clicks the label and takes the latest popup's gridview. It walks the adapter and builds each cell to find the textview0 reading 上海, then clicks that cell. This depends on the click handler living on the cell view that getView returns. I still need to check that the dialog's adapter attaches it there and not through an item-click listener on the grid. After the pick, the label should read 上海.

Last, the test clicks shortRentSearch, launches the started intent, and expects listings 1006 and 1003. That checks the pick reached currentCity, not just the label. The old prompt-text assertion, the city helper and the ListView import all go away, since this test no longer touches the list's own picker.